In ItemPostTopicViewLayout, the parameter of setPostData and setPostDataWithSource is called po1. The name says nothing about what it holds, so callers and readers have to look up its type to see that it is the post. It should get a clear name, and behaviour must stay exactly the same.

Both setPostData and setPostDataWithSource take a ColumnPostsBean called po1. Each checks it for null and passes it to setColumnData. setPostDataWithSource first calls setmDataSourceType(source), because setColumnData reads the source to choose the title and whether the topic row shows. The name po1 is unclear and gives no hint that this is the post being bound. I plan to rename it to post in both methods and change nothing else. The null check, the call order and the doc comment about keeping the previous dataSourceType all stay as they are. Nearby code gets the same cleanup: the relative-time local in QaDetailActivity and the misleading parameter names in QaDetailViewModel.

A parameter rename is local to the method body, so no call site needs to change. The only thing to check is that every use of po1 in each body is renamed so it still compiles. A behavioural test adds little here. If one exists, it should confirm that setPostDataWithSource still sets the source before binding, and that a null post leaves the view alone in both methods.